The optimizer's own literal class relies on RexLiteral internals that stock Calcite keeps closed: its package-private constructor, an overridable valueMatchesType, and a printAsJava that takes the value and type. So it only builds against a modified Calcite. It also needs to keep its own value forms: a Calendar for DATE and TIME, a Timestamp for TIMESTAMP, and a Double for DOUBLE. It should build and behave correctly against unmodified Calcite. Digests must keep the engine's format, and equal literals must still compare equal.

Today OdpsRexLiteral extends RexLiteral directly. It calls the constructor with its own value forms and overrides valueMatchesType as an instance method. Its default printing branch calls super.printAsJava(value, pw, typeName, java). Against stock Calcite this cannot work. The constructor is package-private, and valueMatchesType is static there, so the override and the super call have nothing to bind to. Stock Calcite would probably also reject a Calendar passed as a DATE value. I could copy RexLiteral wholesale, but that drops RexLiteral's identity in the planner. Instead I put a thin abstract base in the org.apache.calcite.rex package, named OdpsRexLiteralBase. It converts the value to the form Calcite expects before calling the super constructor. A Calendar becomes a DateString or TimeString. A Timestamp becomes a TimestampString, keeping its nanos. A non-BigDecimal Number for FLOAT, REAL or DOUBLE becomes a BigDecimal. The base also keeps the original value and typeName in its own fields.

In OdpsRexLiteral, valueMatchesType becomes a static method that falls back to RexLiteral.valueMatchesType. The default print branch calls super.printAsJava(pw), which prints the stock-form value. That is probably fine for types the special cases don't cover, but I need to confirm it. The constructor sets digest from toJavaString, so the digest keeps the engine's format rather than stock Calcite's. Callers of the old instance valueMatchesType need a look. Tests should cover literals built from a Calendar DATE and TIME, from a Timestamp with sub-millisecond nanos, and from a Double. They should check that each is accepted, that the digest text is unchanged, and that two equal literals stay equal.